The door lock's scene-mode screen loads and saves nothing. It never shows the lock's current mode (normal, pass or do-not-disturb) and cannot save a new mode with its start and end times. It should read and write the lock's "Consumer.SceneMode" config, the way the do-not-disturb screen handles its own config.

Today ScenePresenterImpl is an empty presenter, and SceneActivity's loadConfig does nothing. NoDisturbPresenterImpl already talks to a lock config by subclassing FunSdkHandler. In its OnFunSDKResult it matches ex.str against its config name and sends a 5128 reply to handleGetResult with JSONObject.class, or a 5129 reply to handleSetResult, using the callbacks stored under that name. The scene presenter needs exactly that dispatch for "Consumer.SceneMode". Copying the block into a second presenter would duplicate it, so I'm moving it into FunSdkHandler as handleConfigResult(name, msg, ex) and having both presenters call it before super.OnFunSDKResult.

The name check has to stay first, so replies for other configs or other message codes fall through untouched. Other changes go with this. ScenePresenterImpl takes a SceneView and adds loadScene and saveScene. It calls release() in onDestroy. SceneActivity implements SceneView. A test should check that only a matching name routes to the get or set callback, and that a read hands back a JSONObject.